The serial executor class `h` is hard to read and maintain because its fields and helper method have single-letter names (`a`, `b`, `c`, `d`). I want them to carry meaningful names so the queue-and-hand-off logic is clear, with no change in behavior.

Right now `h` keeps an ArrayDeque of wrapped commands in `a`, the wrapped Executor in `b`, and the currently handed-off command in `c`. `execute` queues a wrapper that runs the command and then calls `d()` in a finally block, and it calls `d()` straight away only when `c` is null. `d()` polls the next wrapper into `c` and passes it to `b` if one exists. The logic works, but the letters hide which field is the queue, the delegate, or the in-flight task. So this is a rename only, to `tasks`, `executor`, `active`, and `scheduleNext()`.

I'm keeping the visibility, the synchronized modifiers, and the control flow exactly as they are. Restructuring would widen a change that should stay purely cosmetic, and so would tightening the public fields to private. Because the fields and `d()` are public, any outside references to the old names probably need updating, so I still need to search the project for them. Existing tests should pass unchanged. A useful test would check that commands run one at a time in submission order, and that the queue keeps draining after a command throws.